On the added-fans screen, when the server answers with an error, the "加载中..." loading dialog never goes away, so the screen looks stuck. The two other fan lists have the same problem with their pull-to-refresh header. Any failed load should end the loading state.

In AddedFansActivity.initData I call showZpDialog, and the onResponse callback only acts when the response is successful and has a body. Its doc comment says that case is the only one that hides the dialog. An error status such as 500, or a successful response with no body, falls through without doing anything, so the dialog stays up. I am adding an else branch that calls hideZpDialog. I prefer this to moving the hide to the top of onResponse because it matches the else-hide structure VIPCompleteFansActivity and AllfansAcitivity already use. The list still stays as the layout defines it, and I am rewording the doc comment so it no longer ties hiding the dialog to success.

The sibling activities hide the dialog but do not end the pull-to-refresh when a load fails. Their else and onFailure paths both need refreshLayout.onHeaderRefreshComplete(). A test should make gainedFans return 500 and check that loading() is false afterwards. It should also make allFans and allVIPs fail and check that the refresh text returns to "下拉刷新".